The navigation code in MainActivity is hard to read because its names mislead. Several private helpers share their names with the fragment classes they open (TodaytaskFragment, WalletFragment). One helper is misspelled as oepnWebView even though it only hands a link to an external app. Every local fragment variable is called notificationFragment, whatever screen it really is. The same copy-pasted names appear in the task, result and redeem screens and in the list adapters. Please give all of these names that say what they hold or do, without changing any behaviour.

MainActivity opens each screen through a small private helper. The helper sets the header text on binding.txtHeardMain, creates the fragment, adds it to R.id.frame_container with a tag, and pushes the transaction onto the back stack. The drawer callback picks one helper per position, and a click listener opens the today task screen directly. The behaviour is fine. The names are not. TodaytaskFragment() and WalletFragment() are methods named exactly like the classes they create, so a line such as "TodaytaskFragment notificationFragment = new TodaytaskFragment();" inside a method called TodaytaskFragment reads like a constructor call. PaymentFragment() really opens RedeemNowFragment. PaymentHistory() opens RedeemHistoryFragment. Almost every local is named notificationFragment, which is plainly left over from copying one method into the next.

The cause is copy-paste, not a logic error, so the fix is a rename only. I will give the navigation helpers a consistent verb-first form: openTodayTask, openWallet, openPaymentRequest and openPaymentHistory. Each name matches the header text the helper sets, because that text is what a reader sees on screen. oepnWebView becomes openHowToUse. It builds an ACTION_VIEW intent for the how-to-use link and never touches a WebView, so naming it after its purpose is more honest than correcting the spelling. Each local variable takes the name of its fragment type. I will leave openmygroup as it is for now so the scope stays on the names that actually mislead.

One thing I deliberately do not touch is the fragment tag strings. "PaymentFragment" is the tag used for RedeemNowFragment, and it would be tempting to rename it along with the method. Tags are looked up at runtime, though. Something may call findFragmentByTag with that string, and I still need to check for that. Renaming a tag would silently break such a lookup without any compile error. So the tags and the header texts stay exactly as they are. Only Java identifiers change, and the compiler catches any caller I miss.

The same pattern exists in the related files, and I want them consistent in the same pass. RightFragment and TaskFragment keep the add-coin payload in a String field called stringBuilder, which suggests a StringBuilder. addCoinData describes what it holds, and it is read where it is passed to Security.encrypt. Their openrightresult and openwrongresult helpers also use the stray notificationFragment local, and TaskFragment has an ad_counttt local worth tidying. NotificationAdapter and MygroupAdapter store a FragmentActivity in a field called notificationFragment. That becomes activity. In MygroupAdapter the list and binding fields should say mygroup, not notification. RedeemtActivity and RedeemNowFragment each have their own oepnWebView that opens a channel link, so those become openChannel. MygroupAdapter's inner NotificationHolder class keeps its name this time.

Edge cases are few, since nothing behavioural moves. I have to make sure every call site is updated. That covers the click listener, the drawer positions 2 through 6, and the subscribe buttons in the redeem screens. Because all of these methods are private, no other class can call them, and a clean compile is enough to confirm it.

For verification, the important thing is that every drawer position still opens the same screen with the same header text. The today task click should behave as before. Back should still pop each added fragment, since add and addToBackStack are untouched. The how-to-use and channel buttons should still launch the external viewer. The add-coin request should still send the same encrypted payload. A quick manual pass through each menu entry, plus the existing build, should be enough to confirm nothing changed.